The system tips banner still formats its time label with the old lib_base date helper, while the other screens are moving to the shared common-module formatting utilities. The banner's time label should use the same shared formatting, keeping time display consistent across the app.

When the banner is built, SystemTipsView sets tvMsgTime from DateUtils.formatRelativeTime(System.currentTimeMillis()). As the comment says, the label shows when the banner was built, not a time carried by the message. The same kind of call is being replaced elsewhere: the chat adapter, the private chat adapter and the neican adapter. It goes to DateFormatUtils.INSTANCE.second2TimeDesc in module_common. So I make the same swap here and drop the lib_base DateUtils import. I keep ScreenUtils, AppContext and the other imports that are still used. I do not write a local wrapper, because that would defeat the point of moving to one shared formatter.

The name second2TimeDesc suggests it may take seconds, yet here, as at the other call sites, the value passed is what went to the old helper. For this banner that is a millisecond timestamp. I still need to check which unit the function expects, since a mismatch would give a wrong label instead of a compile error. A test should pin down that the banner's time text matches what the shared formatter returns for the build time. It should also check that nothing else in the banner's content handling changes.